Clearing ClickThrottle's remembered last-tap time between tests is done in only some test bases. LearningTestBase does it, and SettingsJobTest repeats the same reset. Other suites that extend AppTestBase can still see a tap time left from an earlier test. That makes their first taps look rapid and get throttled. Every test should start with a cleared tap time.

Today LearningTestBase.forgetStatics nulls out the static loading-dialog fields. It then uses reflection to set ClickThrottle.lastClickTime back to 0L. SettingsJobTest's keep method does the same reflection on its own. The static outlives a single test. A value recorded under another test's clock can therefore make every tap in the next test look rapid, and those taps get dropped. Any suite extending AppTestBase that doesn't sit under one of these two classes can hit this.

I want the reset in one place that every test inherits. AppTestBase's setup already clears PrefsUtil2.prefs by reflection, just before resetTabs, so I'm moving the lastClickTime reset there alongside it. After that, LearningTestBase keeps only the dialog cleanup. I'm dropping its ClickThrottle import and rewording its comment to speak only of dialogs. SettingsJobTest loses its copy too, along with the now-unused Field and ClickThrottle imports, and keep no longer needs throws Exception.

I should confirm that the AppTestBase @Before runs before the subclass setups, so the reset comes first. A test should show that a first tap in a fresh test is not throttled, whatever ran before it.